The field tree window gives no way to switch the current source to a different collection, or to merge another collection into it. To analyse other data, users have to close the tree and start again from the connection. I want a "Change/Merge source..." button on the field tree that opens a wizard. Picking Change source and a collection should reopen the field tree on that collection.

SourceModePage is the wizard's first page. It offers two OptionButtons, change source and merge. Each button's onSelect only writes a SourceAction into the shared WizardState, and later pages read that to route. Today the page builds its buttons from the option classes under t3.utils.export.ui.radio.option and passes a label made with the OptionLabel constructor. The shared option widgets probably now live in t3.utils.export.base.ui.options, where the text is built with OptionText.create(title, description).build(). I am moving the imports and both constructor calls to that API. The alternative would be to keep a local copy of the old label class, and that only duplicates what is already shared. The titles and descriptions stay the same, and so does the merge button's disabled-state logic that chooses its description. That exact wording still needs a look.

Other pieces come along with this. ExtractorView gets the "Change/Merge source..." button, which calls the launcher. MergeBasePage lets the user pick the local match field. The test should pin the full path. Open the field tree on shop.orders and press the button. The wizard titled "Change/Merge source" must come up with Change preselected. After Next, choosing customers and Finish, the tree reopens on customers, and its fields must differ from those of orders.